The static callback field in AssetBundlesManager is spelled mAmbCallback, but the class it holds is AbmCallback. The transposed letters make the code harder to read and search, since anyone grepping for "Abm" misses every use of the field. The field name should match its type. Nothing about how unpack results are reported should change.

AssetBundlesManager keeps one static AbmCallback instance in a private field named mAmbCallback. The field is read in three places: getAmbCallback returns it, setLogEnabled forwards the log flag to it, and the unpack result handling calls assetBundlesPathReceived on it. For TR_SUCCESS it passes code 0 and the path; for TR_EXCEPTION and TR_NOT_ENOUGH_SPACE it passes codes 1 and 2 with messages. The name has "Amb" where the type says "Abm", which looks like a simple letter swap. I'll rename the field to mAbmCallback and update every reference inside the class, leaving the arguments and messages exactly as they are.

The public getter getAmbCallback has the same misspelling. Because it is public, callers elsewhere probably depend on it, so renaming it would break them. I'll leave it alone for now and decide separately whether to add a correctly named alias. The field is private, so the rename should stay inside this class, but other parts of the project still need a check for reflection or string-based lookups of the old name.

No new behaviour calls for a test. The code compiling and the existing callback paths still firing with the same codes and messages is the check that matters.